The Hilt fragment base classes, such as the one for GeneralUpsellFragment, build their component context and the inflater context by constructing ViewComponentManager's fragment context wrapper themselves. They should get that wrapper through the fragment component manager. That keeps them in line with the current Hilt runtime and lets the rest of the support fragments be handled the same way.

Right now initializeComponentContext builds the componentContext with new ViewComponentManager.FragmentContextWrapper(context, this). It also captures disableGetContextFix at that point. onGetLayoutInflater clones the inflater into another FragmentContextWrapper. This ties the class to the concrete wrapper type inside ViewComponentManager. I want the wrapper created through FragmentComponentManager.createContextWrapper in both places, so this file matches the sibling fragments (support, legends, redeem) that move at the same time. Once that is done, the ViewComponentManager import has no remaining use and goes away.

In the support and legends siblings, the componentContext field is typed as the concrete wrapper. There it becomes a plain ContextWrapper, and so does the local in onAttach, because the factory probably returns that broader type. I still need to check how componentContext is declared in this class and whether anything here depends on the concrete type. The retained-fragment check through FragmentComponentManager.findActivity only needs a ContextWrapper, so it should keep working. A test should attach the fragment and confirm that injection succeeds. It should also confirm that views inflated from onGetLayoutInflater can reach the fragment component, and that reattaching to a different activity still throws.